In the exemptions list, a row whose validity end date is empty shows "SÜRESİZ" in the date field, but the duration label `tvSure` is never set for it. It shows its layout default, or possibly a value left from a recycled row. Undated exemptions should read "SÜRESİZ" in `tvSure` too, so every row shows a correct duration.

In the adapter's item binding, the code checks `getGecerlilikBitisTarihi()` against the empty string. The dated branch sets `tvSure` to "SÜRELİ", makes `tvGecerlilikTarihi` visible and writes the end date into it. The empty branch only writes "SÜRESİZ" into `tvGecerlilikTarihi` and never touches `tvSure`. So `tvSure` keeps whatever it already holds. Because BaseQuickAdapter recycles view holders, that could be "SÜRELİ" from an earlier dated row, which contradicts the undated state.

The fix is one more setText in the empty branch, writing "SÜRESİZ" to `tvSure`. I keep the existing structure and move nothing into shared code, because the two branches need different text. I also update the comment that says only the dated branch sets `tvSure`. The null-unsafe `equalsIgnoreCase` call and the visibility handling stay as they are. A test should bind a dated item and then an undated item to the same holder, and check that `tvSure` reads "SÜRESİZ" after the second bind.